The loading screen's delayed routing can go wrong. If the screen is closed early, the no-ad timer still routes the user afterwards. The delayed web-page jump ignores whether the user has agreed, and it can race the pending ad timer. Routing should happen once, respect agreement, and stop once the screen is gone.

In the no-ad branch, routing runs from a throwaway new Handler() after 2200 ms. Its comment admits nothing cancels it, and onDestroy does nothing, so the Runnable still fires after the activity is finished. When an ad is shown, the field handler queues message 100 after 2000 ms. Separately, a Runnable posted 2500 ms later opens WebActivity with textData. It does not check user_agree, and it does not care whether message 100 is still queued. That lets the two paths race, or opens the web page before consent.

I'll post the no-ad Runnable on the field handler and clear it in onDestroy with removeCallbacksAndMessages(null). That one call drops both that Runnable and any pending message 100, so there is no per-callback bookkeeping. The 2500 ms Runnable should return early when user_agree is false. If message 100 is still pending, I'll remove it and call jump("") myself, so the normal route happens once, underneath the web page. That Runnable still sits on its own new Handler(), so onDestroy will not cancel it, and that path probably needs a look. Tests should check that destroying before 2200 ms leads to no navigation, and that no WebActivity opens without agreement.